The password field misbehaves when text is not typed one character at a time at the end. If I paste several characters, only the last one is checked, so forbidden emoji, Chinese or special characters earlier in the paste get through. If I insert a bad character in the middle, the rejection also wipes out everything after the cursor, not just what I typed. The masking also looks inconsistent. Only the offending input should be checked and removed. Text the user already entered should stay untouched, and every character should be masked.

Right now `onTextChanged` stores `changedText` as everything from the change start to the end of the content, not just what was inserted. `afterTextChanged` then looks only at the single character just before the cursor. `rejectInput` deletes `changedText.length()` characters counted back from the end of the editable. This works when one character is typed at the end, which is the only insertion the existing comments describe. It fails for any other edit.

There are two separate causes. First, the check covers a single character, so a paste or IME commit of several characters is judged only by its last one. Second, the recorded range runs to the end of the text. For an insertion in the middle, `editable.length() - changedText.length()` works out to the change start, and the delete then runs to the end, taking the user's trailing text with it. I want to record the change start in a new field, `changedStart`, and keep `changedText` as exactly the `count` characters inserted. The deletion then becomes `changedStart` to `changedStart + changedText.length()`, which removes only the inserted text wherever it sits.

For validation I loop from the change start up to the cursor. I start at `Math.min(changedStart, currentSeletion - 1)` so the character just before the cursor is still always checked, as it is today. This also covers a cursor that sits before the recorded start. Inside the loop I keep the existing order: emoji, then Chinese, then allowed characters. I keep the same toast messages and return after the first rejection, because one delete removes the whole insertion anyway. The Chinese branch still returns without rejecting when `changedText` is empty. That is existing behaviour I am not changing here. I only move it inside the loop.

Some edge cases. A pure deletion gives `count` 0, so `changedText` is empty. If the character before the cursor is then invalid, the delete removes nothing and the field stays as it was. The delete inside `rejectInput` fires the watcher again. That pass records an empty change at `changedStart`, so the second pass should not remove anything more. A cursor at 0 still skips the check completely.

The masking transformation has its own problems. `getOriginal` appends the 256 characters 0 through 255 to `originalChars` without resetting it first, so any repeated call probably makes the string keep growing. I reset it to empty before building. `getReplacement` returns only 255 asterisks against 256 originals, so the arrays do not line up and character 255 is probably left unmasked. I size it to 256 so every original maps to `*`. How `originalChars` is used elsewhere in the class still needs a look.

A test should paste a mixed string such as a letter, a Chinese character and another letter. It should check that the insertion is rejected and that only the pasted text is removed. Another test should insert a forbidden character in the middle of existing text and confirm the text on both sides survives. It should also check that a single valid character typed at the end is still accepted, and that deletions never remove extra text. For the transformation, the original and replacement arrays should have equal length, 256, and calling `getOriginal` twice should return the same result.